The home-button handler names its SceneTransition `seq`, which reads like an action sequence rather than a scene transition. The same object is named differently across the listeners. Use one clear, descriptive name everywhere so the navigation code reads consistently, with no change in behaviour.

In HomeButtonListener, the click handler restores the button's normal image. It then builds a SceneTransition held in a local called `seq`, resets it, gives it a MoveBy out-action of ScreenConfig.designWidth with no in-action, prepares it, and passes it to switchTo(1, ...). The name `seq` suggests a sequence of actions, which this object is not. Sibling listeners call the same kind of object `fadeIn` or `sceneEffect`, and `fadeIn` is plainly wrong for a slide. I want one name, `transition`, in every listener that builds a SceneTransition.

This is a pure rename of a local variable. The calls, their order, their arguments and the return of true all stay exactly as they are. I also rename the same local in the level, startup and other home-button listeners. While I am in that code, I give the MoveBy locals in the level scroll listener the names moveOut and moveIn. There is no behaviour to test beyond confirming that everything compiles and that the home navigation still slides to scene 1.